The voice read-aloud tests set up the same situation twice. One test exists only to check that, after "next" stops at the last article, the paused player's start/pause button resumes reading, and it repeats the full launch, open-article and player setup that the main test already does. That check should be folded into the existing flow so the suite is shorter and duplicates nothing.

The main test already reaches the exact state the separate test needs. It clicks `R.id.next` in the shade, waits 200 ms, and asserts both the "已经是最后一篇文章" toast and that `MyIflySpeech.mTts` is not speaking. `thePlayersButtonGoesOnAfterNextStopsAtTheLastArticle` rebuilds that state from scratch: `servicePlayer()`, `launch()`, `openArticle(main, BANKS)`, clicking `voice_area`, and waiting for the player to show BANKS. It then makes the same assertions and adds only the `startorpause` click and a check that speech resumes. I will drop that test and place its three closing steps in the main test, directly after the last-article assertions and before the `R.id.above` click. Keeping a shared helper for the setup would be another option, but it still runs the whole setup twice for one extra assertion.

The risk is that the main test now continues with speech active instead of paused. I need to check that clicking `above` still produces the "已在目录第一篇文章" toast from that state. I also need to check that the closing steps still hold: the player becomes null, speech stops, and the mark on MORNING eventually clears. The merged test must still show that the button resumes speech, meaning `isSpeaking()` returns true 200 ms after the click. The existing assertions after that point then confirm that resuming does not disturb the rest of the flow.